When a question is submitted, the chosen category is wrong or missing if the category list is scrolled: a selection on a row that is off screen is ignored, and rows are matched to the wrong category. The chosen category should always be read correctly, whatever the list shows.

Right now getRadioName loops from 0 to listviewType.getCount(), takes listviewType.getChildAt(i), finds the radio_type RadioButton inside it and checks isChecked. This treats child index as adapter position. That only holds when every row is on screen starting from the first. Once the list scrolls, child 0 is some later row, so the index maps to the wrong problemList entry. A checked row that is off screen has no child view at all, and getChildAt for an index past the visible count gives null, which would crash findViewById. The adapter already keeps the choice by position in its states map, keyed by the position as a string, so I read that instead of the views. That way the result no longer depends on scrolling.

Since the views go unused, the RadioButton import can go. I use Boolean.TRUE.equals so that a missing or null entry counts as not checked. The method still returns "" when nothing is checked. A test should pick a category by clicking a row's radio button, submit, and check that the posted question carries that category. It is also worth checking that states is filled when the radio is clicked.